Theme preview code builds its root layout through a wallpaper helper whose class and method names (n_2, j) say nothing about what it does. Every theme calls it, so readers can't tell what the call produces. Give the helper a descriptive name that reflects that it builds the preview root from the wallpaper.

In preview mode, CircularProgressTheme8.buildContent gets its rootLayout from n_2.j, passing the wallpaper id, context, width, height, activity and preview options. It then sizes that layout to config.width by config.height and sets a white background. The name is unclear. Many other themes make the same call, some through the fully qualified androidx.activity.n_2 and some through an import. A reader has to open the helper to learn that it builds the wallpaper-backed root. I'll rename the class to WallpaperFactory and the method to build, keeping the same package and the same parameter order, so this is purely a rename with no change in behavior.

Because a Java rename breaks every caller that still uses the old name, all callers have to move at the same time: each theme's fully qualified call, the import here and in the other file that imports it, and probably more theme files elsewhere. No logic changes, so a build that succeeds, plus a preview that still renders each theme's wallpaper root at the requested size, is enough to confirm it.